RingTone keeps a media-store table choice that nothing ever reads. It is filled in when the save directory is set, and the setter depends on a "/mnt" substring test. That test also means passing a null save directory fails in the setter. The table used for inserting ringtones already comes from the output file path. The unused state should go, so the class keeps one clear source of truth.

Right now setRingSaveDir does two things. It stores ringSaveDir. It also sets mediaContentUri to the external or internal audio content URI, depending on whether the path contains "/mnt". The field starts as the external URI, and the constructor goes through the setter, so the field is always overwritten. Yet the code that inserts the ringtone never uses mediaContentUri. It calls MediaStore.Audio.Media.getContentUriForPath on outfile's absolute path, and the comment there already says so. The field is dead state, and the "/mnt" heuristic is a second, weaker rule that could drift from the one actually in use. It also makes the setter dereference its argument, so a null save directory throws there.

I could wire mediaContentUri into the insert and drop getContentUriForPath instead. But the path-based lookup is the framework's own mapping, and a substring check on "/mnt" is fragile, so I keep getContentUriForPath. I delete the field and its initializer, and I cut the setter down to a plain assignment. I also drop the constructor comment that explained why it calls the setter, and I reword the insert comment so it no longer mentions the old field. The constructor can still call the setter. Other references to mediaContentUri in the class still need a check, though probably there are none. For testing, I should confirm that setting a save directory just stores it. Insertion should keep choosing its table by file path, for both internal and external locations.